The ad rotation code calls the Google Mobile Ads and Facebook Audience Network SDKs through unclear one-letter names: a Facebook class `y`, and methods such as `a()`, `b()` and `Builder().a()`. These do not match the documented SDK APIs, so the module is hard to read and does not build cleanly against the published libraries. The rotator, the other ad classes and their tests should use the SDKs' real public names, and rewarded ad loading and rotation should behave exactly as before.

AdRotator holds an AdMob `RewardedVideoAd`, a Facebook rewarded object typed as `y`, and a `UnityAdsManager`. When the AdMob rewarded ID is non-empty, its weight is above zero and `showed[0] > 0`, it builds a request with `new AdRequest.Builder().a()` and loads it with `rewardedAd.a(id, request)`. It calls `facebookRewarded.a()` to load Facebook when it is non-null and that weight is positive. During selection it checks readiness with `rewardedAd.a()` and `facebookRewarded.b()`, and zeroes `showed[0]` or `showed[1]` when an ad is not ready. Because the names are unclear, nobody can tell which SDK member each call is meant to be, and they do not match the published APIs.

I'll map each call to its documented counterpart: `build()`, `loadAd(id, request)`, `isLoaded()`, `loadAd()` and `isAdLoaded()`. The Facebook type becomes `com.facebook.ads.RewardedVideoAd`. It clashes with the AdMob `RewardedVideoAd` that is already imported and used throughout this file, so I'll keep the Google import and fully qualify the Facebook type in the field and the constructor. The conditions and the `showed` bookkeeping stay the same. Only the names change.

The same renaming is needed in AdManager, NativeAdsLayout and AdRotatorTest. In the test, `FakeRewarded` has to implement `loadAd` and `isLoaded`, and the anonymous Facebook subclass has to override `isAdLoaded`. The fake still has a one-argument `a(Context)`, and the show paths in AdRotator still need a look to confirm they match. The tests should confirm that the AdMob ID reaches `loadAd` and that rotation still picks among networks when both report ready.